The key under which a rental partner (ExternalSubject) is passed to the partner detail screen is named as if it carried a user entry. Readers are misled about what travels in the intent. The key and related field names should describe their real contents, and the app should behave exactly as it does now.

PujcovnaDetailActivity reads its ExternalSubject with getSerializableExtra under a constant named EXTRA_USERENTRY. Its class comment repeats that name. Nothing about a user entry goes through this screen: both senders put a partner object there. The list adapter in PujcovnyActivity and the rental button handler in RiverRecordDetailFragment each pass an ExternalSubject. The name is probably left over from a screen this one was copied from, so I'm renaming it to EXTRA_PUJCOVNA and fixing the doc comment.

I'll keep the string value "userentry" as it is. Only the Java identifier is wrong. Changing the value would mean every sender and the receiver have to agree on the new key, and any place that uses the literal would silently stop passing data. Both known callers must switch to the new constant, and the compiler will flag any use I miss.

While I'm doing this naming pass, I'll also fix the mCmdPujdovna misspelling in the fragment. I'll drop the misleading m prefix and the one- or two-letter names on locals in UserEntryActivity, Preferences and ManagerIntentHandler. A check should confirm that opening the detail screen from the partner list and from a river record still shows the partner's name as the title.